Several binding classes look up views by raw integer IDs such as 2131299887 rather than by named resource references. These literals break silently whenever resource IDs are regenerated, and they hide which view each slot means. The bindings should refer to views by their R.id names so they stay correct and readable.

In ActivityJobCompanyOrdinaryDetailBindingImpl, the static sViewsWithIds map already uses named references for slots 4 and 5 (R.id.rl_title_home and androidx.camera.view.R.id.back). Slots 6 through 13 are keyed by bare integers like 2131299887 and 2131297490. Those values only match the current R table by coincidence. After any layout or resource change that renumbers IDs, the mapping points at the wrong views or at nothing, and the compiler gives no warning. I will replace each literal with its R.id name: tv_title_text, iv_title_share, the two view_job_company_ordinary_detail views, img_job_company_ordinary_detail_1, magic_indicator, vp_home and ll_job_company_ordinary_detail_1. The slot indices stay the same.

The same literals recur across other bindings, for example 2131299887 for tv_title_text and 2131297835 for magic_indicator. The related ViewBinding and BindingImpl classes get the same treatment, plus an R import where one is missing. Each name must come from the actual R entry, not be guessed. Each named ID also has to exist in the layout the binding inflates, which I still need to verify. A check that the screens still bind every view without a crash would confirm that the mapping is intact.